The share dialog calls the utilcode helpers through the single-letter classes `t` and `y` and methods like `y.a()` and `t.b(...)`. This makes it hard to tell what the screen-width lookup and the "is this list non-empty" checks actually do, and it makes the dialog fragile against library updates. I want the dialog to use the library's public, descriptively named utilities so the code reads clearly and keeps working with the real library API. The dialog's visible behaviour should stay exactly the same.

Right now `WGXShareDialog` imports `com.blankj.utilcode.util.t` and `y`. It uses `y.a()` to get the width that the share image is scaled against. Only images wider than that width shrink, and they keep their aspect ratio. It uses `t.b(...)` to decide whether to show the operations and channels containers and their parents. From the context, `t.b` behaves like a "not empty" check, and `y.a()` is the screen width. The names themselves are unclear, which is the problem. Anyone reading the visibility logic has to guess at what the condition means.

I'll switch to `ScreenUtils.getScreenWidth()` and `ObjectUtils.isNotEmpty(...)`. Those are the library's named public entry points and they match the meaning the surrounding code relies on. I considered wrapping the cryptic calls in local helper methods with good names. That would keep the dependency on unclear classes, so I won't do it.

The semantics must hold. `isNotEmpty` has to be true for a non-null list with at least one element and false for null or empty. Otherwise the operations section, which shows if either list is non-empty, or the channels section would flip visibility wrongly. Other files in the module probably use the same short names too and still need a look, and the build setup should expose the named library classes.

A test should pin down three things. Null lists, empty lists and single-element lists should produce the expected container visibility. When only one of `operations` or `customItems` is non-empty, the operations section should still show. An image wider than the screen should scale down while narrower images stay unchanged.